The MPD debugger services report failures with bare numbers such as 10002 as the status code. The number carries no meaning to anyone reading the code or handling the error, and nothing ties it to the standard status codes that the DSF framework defines. In the process service, every "wrong or missing context" failure should use the framework's standard invalid-handle code. Callers and the framework's own error handling can then recognise the failure by a named code instead of a magic number. The messages and the control flow should stay as they are.

In MpdProcesses, each path that rejects a bad or unexpected context builds an error Status with MpdPlugin.PLUGIN_ID and the literal code 10002, then completes the request monitor. These paths are the unknown DMC type branch, the failed thread info lookup, the "Need a Mpd Control DMC", "Need a platform DMC" and "Need a container DMC" checks, and the container that is no longer running. The messages are descriptive, but the code is an unexplained integer. It is the same number that MpdRegisters uses for its null container and null register group contexts, so it is plainly meant as "invalid handle." Nothing in this file says so.

DSF already defines these codes in IDsfStatusConstants. I'll replace every 10002 in this file with IDsfStatusConstants.INVALID_HANDLE. It fits each case, since each is about a context that is missing, of the wrong type, or no longer valid. One option is a private constant in the MPD plugin, but that would create a second set of codes beside the framework's. Anything downstream that inspects DSF statuses would still fail to recognise them. Using the framework constant also keeps this file consistent with the rest of the MPD code. There, 10003 becomes NOT_SUPPORTED for "Cannot interrupt", and 10004 becomes REQUEST_FAILED for the focus synchronizer and the events service.

I'm changing only the code argument. The severity, plugin id, message text, null exception, and the rm.done() calls stay exactly where they are, including the early return after the unknown DMC type assert. I still need to check that this file imports org.eclipse.cdt.dsf.concurrent.IDsfStatusConstants and add the import if it doesn't. I should also confirm that INVALID_HANDLE has the same numeric value as the literal it replaces. If it differs, anything in the project that compares status codes against raw 10002 would quietly stop matching, so I'll search for such comparisons and move them to the named constant too. The same applies to the other files, where the mapping of 10003 and 10004 onto named constants may shift numeric values.

A test should push each rejecting path with a wrong or null context. For example, a non-container context passed to the container query, or a non-platform context passed to the platform query. It should assert that the monitor completes, is not OK, has ERROR severity, carries IDsfStatusConstants.INVALID_HANDLE as its code, and keeps the existing message text.